In ReportInjuryViewModel, the dialog to show when opening an injury report is chosen by passing bare numbers (1, 2, 3, 5) to EmaExtraData. Nothing says which dialog each number means, so the code is hard to read, and it is easy to pass the wrong value when the screen that reacts to them changes. I want each case to have a descriptive name while every branch keeps exactly the same behaviour and analytics it has today.

Right now the report-opening logic branches on the friendly-part and liable selections. The branch for friendlyPart YES with selectedLiable NO sends 3, friendlyPart NO sends 2, and the fallback else inside the condition and the outer else both send 5. The first branch sends 1; its condition sits above this block. Each value goes to updateToAlternativeState wrapped in EmaExtraData, and each branch also sends one of two analytic event labels. The only problem is readability. The numbers carry meaning that only whoever handles the alternative state can decode.

I'll add private named constants in this class, probably in a companion object: SHOW_DIALOG_LIABLE_YES_FRIENDLY_YES for 1, SHOW_DIALOG_LIABLE_NO_FRIENDLY_YES for 3, SHOW_DIALOG_FRIENDLY_NO for 2 and SHOW_DIALOG_GENERIC for 5. Both places that send 5 then use the same name. I'm not switching to an enum or sealed class, although that would be a stronger fit. EmaExtraData already carries an integer and the receiving side matches on those integers, so changing the type would spread into code I don't want to touch here. The constant values must stay exactly 1, 3, 2 and 5. 4 is unused in these paths and I won't give it a name. The analytics labels stay as they are.

The handler of the alternative state still compares against literal numbers, and it still needs a look to see whether it should share these names later. A test should drive each combination of friendly and liable selections, plus the outer else, and check both the integer that reaches the alternative state and the analytics label sent.